The equality checks in the selection state code go through a project-local ObjectEquality helper. Across the codebase the same null-safe comparison is spelled in two ways, as areEqual and as equal. These checks should use the Kotlin standard runtime's null-safe equality instead. Behaviour must stay the same: one item matches another exactly when their ids are equal or both are null.

In TextFieldSelectionState, two loops compare an AnnotationItem id through ObjectEquality.areEqual. One compares against currentText and the other against itemId in getItemLength. The javadoc on getItemLength also names ObjectEquality.areEqual. The helper is meant to be a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual is. Keeping a private copy means a second implementation that can drift, and its spelling already varies: NoteActions calls ObjectEquality.equal. So I'll import Intrinsics and switch both call sites and the doc comment, rather than keep the wrapper or write out a manual null-check plus equals. The loops' first-match-wins logic and their break points stay as they are.

The same swap has to happen in ClipboardTextController, ServiceBridge, BlockInserter, NoteActions and ContentUpdateTask. Once that is done I still need to check whether anything else calls ObjectEquality before the class can go. Null ids are the edge case to watch. A test should cover getItemLength with a null id, a missing id and duplicate ids, where the first match decides the result.